The offer detail screen is hard to read and maintain. Its fields and locals carry names that say nothing about their contents: the offer title is called title_2, the two button background builders take parameters a, b, c and d, and both the offer array and the response data object are called dataobject. There are also redundant toString() calls on values that are already strings. I want clear, descriptive names and no redundant conversions, with behaviour left exactly as it is, so the next person touching offer loading or reporting can follow it without guessing.

The screen reads its offer details from the intent into fields and shows them. It then refreshes them from the offers array in the load response, where the last entry wins. When the user taps the button it checks the result call and either opens the link and reports the offer through Send.Offer, toasts one of two exact messages, or does nothing beyond hiding the loading view. All of that works. The trouble is only in the names. title_2 holds the offer title. dataobject means a JSON array in one callback and a JSON object in another. The GradientDrawable helper getIns takes four anonymous Int parameters, so you have to read its body to learn that they are corner radius, stroke width, stroke colour and fill colour.

I'll rename title_2 to offerTitle. The field keeps its @set:JvmName("setTitle") annotation, and the comment above it explains why. The setter's JVM name stays setTitle, so renaming the Kotlin property does not disturb anything that relies on that JVM name. I'll check that nothing else in the project reaches the field through the old name or its generated getter. If nothing does, the rename stays inside this class.

Both getIns helpers, the one in onCreate and the one in the load callback, get the parameters radius, strokeWidth, strokeColor and fillColor. I thought about pulling the two anonymous GradientDrawable subclasses into one shared builder, since they are identical. That would change structure and not just names, and it reaches past the scope I want. Renaming the parameters in place already makes each call site readable: 100 is the radius, 0 is the stroke width, and the two parseColor calls are the colours. The call arguments stay the same.

In the load callback, dataobject becomes offers, because it is the "offers" array. In the result callback it becomes data, because it is the "data" object. The "data" object is still read before status is checked, so a response without it still throws there. I leave that ordering alone. Next, the redundant conversions. network is assigned from getStringExtra(...).toString() and is already a non-null String, so network.toString() in the Send.Offer calls is a no-op. JSONObject.getString returns a String, so the .toString() after each getString("mess") does nothing either. Dropping these changes no values. Message matching stays exact, so "Offer In Pending", "Offer Already Completed." and "Offer is Failed" compare the same way as before, and any other message still does nothing beyond hiding the loading view.

Other screens have the same habits: opaque field names, getString(...).toString(), and FirebaseAuth.getInstance()!!.getCurrentUser(). They are probably worth tidying in the same pass so the codebase reads consistently. None of them needs to change for this screen to compile, since every name I touch here is private in practice to this activity.

Because nothing is meant to behave differently, a test should pin down the observable outputs. The title from the intent should show in both offerName and title. After a load response with several offers, the last offer's title should be what Send.Offer reports. Send.Offer should get the same coin, network, title, des and offer_id in both the success branch and the "Offer In Pending" branch. The two toast branches should still fire only on their exact message text. The button background should keep a 100 corner radius, no stroke and the parsed fill colour.